ListMenu reads GameScreen's static flags fastForward and autoMode through a static field, GameEngineFlags, that holds a GameScreen under another name and is never meant to be an instance. This alias hides where the state lives and makes the menu code harder to follow. Statics should be referenced directly by their owning class, with the same behaviour as today.

Right now ListMenu declares a static GameScreen field named GameEngineFlags and uses it only to read fastForward and autoMode. Those are statics on GameScreen, so the field's value never matters: Java resolves the access to GameScreen's statics whatever the field holds, even null. The alias works, but it misleads anyone who reads it, because it looks like instance state and adds a second name for the same class. I'll remove the field and write GameScreen.fastForward and GameScreen.autoMode at the three places they appear. Those are the title text choice between labelsA[52] and labelsA[53], the guard that skips messageBar.update, and the case-1 label. Nothing else should need an instance, so behaviour stays the same.

InputQueue has the same problem. It has a static ListMenu field named Assets that it uses for headerPanel and infoPanel. That should change at the same time to ListMenu.headerPanel and ListMenu.infoPanel. I still need to check across the project that nothing else refers to GameEngineFlags or Assets. Otherwise the build breaks, and compiling is the main check here. Beyond that, a quick test that toggles fastForward and autoMode and looks at the menu text and the message bar update should be enough.